The menu tests check that tapping the purchase item does nothing visible when billing isn't ready. Nothing checks what happens after a purchase flow finishes: whether the user gets the right message for a refused or an accepted result, and whether confirming an accepted one restarts the app from its logo screen. Without such a check, a regression in that flow would go unnoticed. Please add coverage for both outcomes. Also make the existing purchase-menu test let pending main-thread work run in a definite way, rather than relying on a wait that returns at once.

The existing purchase-menu test clicks `action_purchase` and then calls `Host.waitFor(() -> true)`. That condition is already true, so the wait probably returns at once and settles nothing. The assertions that follow (no latest dialog, no premium purchase, no god mode) could then pass only because queued work has not run yet. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` runs whatever the click posted before the checks. That makes those assertions meaningful, and it needs the `Looper` import.

For the missing coverage I want to drive `PurchaseFinishedListener` directly rather than go through a real billing round trip. Constructing it with the activity and calling `onIabPurchaseFinished` with a successful `IabResult` and a hand-built `Purchase` reaches the outcome handling without any service. I'll first call `Host.bindBillingStandIn()` so that `Host.startMain()` starts in the same setup as the other billing tests. A small helper builds the purchase for the premium SKU, calls the listener and returns the text of the latest dialog's message view. This keeps the test focused on what the user sees. It also compares against the `purchase_unsuccess` and `purchase_success` strings instead of literal text, so translations or rewording won't break it.

The test should pin down three things. First, a purchase that isn't the app's own produces the refusal message. Second, the app's own purchase produces the success message. Third, pressing the positive button on the success dialog finishes `MainActivity` and starts `LogoActivity`. The button is reached by casting the latest dialog to the appcompat `AlertDialog`. That assumes the listener builds that type, which I still need to confirm. After the click I idle the looper again before asserting on `isFinishing()` and on the next started activity's component class name. Running the refusal before the success case also shows the success dialog replacing the earlier one as the latest.